The scout push delete provider does not compile against the current code. Its companion holder is built with a null argument that the holder's constructor does not take, and pushDelete is typed to a request class that the request package no longer provides under that name. Callers that delete scout push tokens need this provider to build and keep its current behaviour.

ScoutPushDeleteProvider creates its Companion as a FourteenthProviderHolder with a null argument. The Kotlin holder only has a no-argument constructor, and it is private, so Java cannot call it. pushDelete takes a ScoutPushDeleteRequest, but the request type in use is ScoutPushTokenDeleteRequest. The same breakage appears in other providers such as NorleNiaProvider, RecommendListProvider and MemberRegistProvider, which are being fixed alongside this one.

I'll make the holder's constructor internal, which lets the Java provider in the same module call it, and construct it with no arguments. Turning the holder into a Kotlin object would mean changing how getProvider reaches it, which is more change than I need. The import and the pushDelete parameter move to ScoutPushTokenDeleteRequest. The body stays as it is: a RetrofitServiceFactory service with access-token refresh, keyed on ResponseScoutPushDelete, with results going to the callback asynchronously. Every caller of pushDelete now has to pass the renamed request type, and those still need checking. A test should confirm that getProvider returns a usable provider and that pushDelete accepts a ScoutPushTokenDeleteRequest and reports through the listener.